The web view activity has accumulated compiler and lint warnings from small leftover constructs. These include a redundant cast of the activity to FragmentActivity, an import that only exists to support that cast, and a local alias of `this` used only to unregister the GATT receiver. There are also nullable `var`s that are declared up front and then assigned once, which forces a `!!` at the call site. Nothing here is a user-facing bug, but the warnings hide real ones and make the file harder to read. The code should be tidied so it compiles without these warnings and behaves exactly as it does today.

The activity does a few things in a roundabout way. In the teardown path, after `stopLocationUpdates()`, it copies `this` into a local `myContext: Context` only to call `unregisterReceiver` on it, inside a try that swallows any exception. In the file chooser code it declares `var chooserIntent: Intent? = null`, then assigns it once from an `apply` block after building `chooserIntents`, and later calls `startActivityForResult(chooserIntent!!, ...)`. `isLocationEnabled` declares `var locationMode = 0` even though the value is only used in the pre-P branch, where it is overwritten before it is read. `showBiometricPrompt` passes `this as FragmentActivity` to `BiometricManager.BiometricBuilder`, and the `FragmentActivity` import exists only for that cast.

None of these causes wrong behaviour. They cause warnings: a useless cast, a redundant initializer, a needless non-null assertion, and a variable that should be a `val`. Each fix is local. I turn `chooserIntent` and `locationMode` into `val`s at the point they are first assigned. That lets the compiler see that `chooserIntent` is non-null, so the `!!` can go. I call `unregisterReceiver(mGattUpdateReceiver)` directly on the activity and keep the surrounding try/catch exactly as it is. I drop the cast in the biometric builder along with the now-unused import.

I considered going further. The chooser branch could be restructured, or `isLocationEnabled` could be collapsed into a single expression. I'm not doing that, because the aim is to clear warnings without changing any behaviour, and a bigger rewrite of the chooser logic or the location check would need its own review.

There are a couple of edge cases to watch. Removing the cast assumes the activity's type hierarchy already satisfies the builder's parameter type; the cast being flagged as useless suggests it does, but I'll confirm that the builder accepts the activity without it. For the receiver, the behaviour stays identical because the call still goes to the same activity instance and exceptions are still ignored. `locationMode` keeps the same `Settings.Secure.getInt` call and default value.

The same kind of noise exists in nearby files, so I'll clean those in step:
- `MainActivity.loadWebViewActivity` builds and discards a `Bundle` for no reason.
- `WebViewJavaScriptInterface` casts `navigator!!` to `ActivityWebViewNavigator` when the cast looks redundant.
- `BiometricSettingsActivity` uses `findViewById<View>(...) as Toolbar` where the typed overload does the job, which also lets the `View` import go.

Testing here is mostly about confirming nothing moved. The existing flows should still work the same: file upload still opens the chooser with the same extras and request code, the biometric prompt still appears for both enrolment and login, and location-enabled detection still returns the same results on both sides of API 28.